Tapping a push notification that carries extra data can open several screens at once. Every extra key other than "url" opens the message list again, and a "url" opens the web view on top of those. One tap should open exactly one destination: the web page when a url is present, otherwise the message list.

In the click handler, when uMessage.extra is non-empty, the loop walks each entry. Any key that is not "url" immediately navigates to /message/MessageActivity with FLAG_ACTIVITY_NEW_TASK and continues. So a payload with three ordinary keys stacks three message lists, and a payload with a "url" plus other keys opens message lists and the web view together. The comment in the loop even admits one click can navigate more than once. The cause is that the fallback navigation sits inside the loop instead of being decided once after inspecting all extras.

I'll have the loop skip non-url keys, record with a boolean whether a url entry was found (and open /jssdk/WebviewActivity for it), then open the message list once after the loop only if no url was seen. Navigating to the message list before breaking would not help, because the url can come later in the map's iteration order. A test should check that a payload with several non-url keys opens the message list once. It should also check that a payload with "url" plus other keys opens only the web view.